The shared Robolectric test base needs to report which screen is on top. Under Robolectric the device's running-task list is empty, so any app code that checks the foreground activity gets nothing. That can break new chat-room, chat-info and chat-list tests. The tests need the task list to show the most recently resumed activity as the top one, just as a real device would, for every test that extends the base.

The AppTest setup starts or reuses the BackendServer, grabs UserApp.getApp() and points UserApp at the server address. It does nothing about ActivityManager. Robolectric's ShadowActivityManager returns an empty list from getRunningTasks unless something fills it. Some app code probably asks for the top task to decide whether a screen is in front, for example to suppress a notification or refresh the chat list while a room is open. If so, that code sees no top task in tests and takes the wrong branch. That needs checking in the chat code the new tests exercise.

I'll register an Application.ActivityLifecycleCallbacks on the app in setup. In onActivityResumed it builds a RunningTaskInfo whose topActivity is the resumed activity's component and sets that single task through shadowOf on the ActivityManager. The other callbacks do nothing. Following resumes mirrors the device more closely than setting the task by hand in each test: the screen resumed last is the one in front, whichever test drives it. Pauses and destroys don't clear the list, so the last resumed screen stays on top until another resumes. That's good enough for these tests.

One catch: setup appears to run before every test, so each run probably registers another callback on the same app. I should check whether the application object is fresh per test. The extra callbacks would only repeat the same setTasks call, so they're harmless. A test should open a chat room and confirm behaviour that depends on it being the foreground screen.